The delayed load-complete check in OBWebViewManager keeps a redundant final copy of the WebView just so the anonymous Runnable can read it. I'd like that noise gone and the Runnable to use `webView` directly, with reporting behaviour unchanged.

Right now, when the page hasn't been reported yet, the code creates a Handler and copies `webView` into a final local `mWebview`. The Runnable then uses that copy to check whether the WebView still shows `urlString` after the wait before calling `reportServerOnPercentLoad`. The copy is probably a leftover from when anonymous classes could only capture explicitly final locals. If `webView` is effectively final, the Runnable can capture it directly and the extra name only adds clutter. Other classes are getting the same kind of cleanup, where a local is assigned and immediately returned.

The one thing to verify before dropping the copy is what `webView` is. If it is a parameter or local that is never reassigned, capturing it directly is identical to capturing the copy. If it is a mutable field, the Runnable would read it when it runs rather than snapshotting it now, and that would change behaviour. A test should confirm that the delayed check still compares the same WebView's URL and reports at most once.